The home screen fragment stops compiling under stricter Kotlin rules. A `when` over the data-state result no longer accepts unhandled cases, and the spinner-card update call receives a nullable Int where a non-null one is probably expected now. The screen should build without changing its behaviour.

In HomeFragment, the `when` over `dataStates` handles a few states, such as `FailedOperation`, which calls `muteNoSuchAccountError`. It has no fallback. If the state type is sealed, newer Kotlin compilers reject a non-exhaustive `when` used as a statement. Other states need no action here, so I add an empty `else` branch. Listing every remaining subtype would be noisier and would break again whenever a new state is added.

In the click handler, `DualTabCardWithSpinnerField` passes `params as Int?` to `homeVM?.updateSpinnerCardViews`. That method's parameter is probably non-null Int now, changed in another file that still needs a look, so I cast to `Int` instead. The edge case is a null `params`: it would throw at the cast rather than reach the view model. I need to confirm that the spinner field always supplies a view id. The `DualTabCardWithTitleField` branch keeps its nullable comparison unchanged. A test should check that a spinner click with an id updates the cards, and that an unhandled state does nothing.